The code that looks up child views inside dialog and fragment layouts goes through several different helpers. Some listeners import `viewutils.ViewFinder`, one uses `app.views.ViewFinder`, and the video preview fragment calls an oddly named `e1.a_2.a`. The method name `findChildViewById` is long and spreads across many binding blocks. All callers should share one view-lookup helper in a single util package under one short name, so that binding code reads the same everywhere. Lookup behaviour must not change: a missing view should still end up reported with its id.

In the crop dialog listener, each view that `OpenCropDialogListener` needs is found with `viewutils.ViewFinder.findChildViewById(root, id)`. That covers the crop image view, the back and done images, the back and save layouts, `ly_view` and `rly_top_view`. Before each lookup the code sets `missingId`, and it leaves the labeled `missingViews` block as soon as a lookup returns null. The filter dialog listener follows the same pattern. The rating listener imports the same-named class from `app.views`, and `VideoPreviewFragment` calls `e1.a_2.a`, whose name says nothing about its purpose. Because the same job is spread across several classes, the duplicates can drift apart, and they make the binding code harder to follow.

My plan is to point every caller at `util.ViewFinder` and use a single method name, `findView(View, int)`. In this file the work is only swapping the import and renaming each call. The casts, the `missingId` bookkeeping and the labeled-break structure stay exactly as they are, so the lookup order and the id reported for a missing view do not change. I am keeping the null-check flow instead of moving to plain `findViewById` with exceptions, because the callers depend on getting null back so they can report which id was missing.

Other work comes with this. The `util.ViewFinder` class has to exist with `findView`, and it must keep the search semantics of the old helpers, probably a recursive child search that returns null when nothing is found. I still need to check whether the old `e1.a_2.a` differs from the others in any way. Every remaining caller needs updating before the old classes can be removed. A test should check that `findView` returns the matching descendant, returns null for an absent id, and that a missing id still surfaces correctly.